Two methods in ExtensionManagerImpl, getExtensionInstance and constructProxy, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each should return its value directly, with behaviour unchanged.

Right now getExtensionInstance calls constructProxy, assigns the result to a local T named instance, and returns it. constructProxy builds a one-element Class array from iface. It then casts the result of Proxy.newProxyInstance to T and assigns it to returnInstance before returning it. The proxy uses ExtensionManagerImpl's class loader and a new ExtensionInvocationHandler built from providers and listeners. Neither local serves a purpose: it is never logged, checked or changed before the return. I will return each expression directly. The unchecked cast to T stays as it is, so any compiler warning it causes probably stays too. Fixing it is a separate job.

This is a pure refactor. The class loader, the interface array and the handler's arguments all stay the same, and the call order is unchanged. No other file needs to change. No new test is needed. Any existing tests that get a proxy and call through it should keep passing.